The order-ticket fetch code in EventTicketsManager names its parameter and locals with an "m" prefix (mEventInfo, mHostEventId, mUrl, mAccessToken and others). In this codebase that prefix marks member fields, such as mContext and mRequestQueue. As a result, readers can't tell at a glance which values are per-call state and which belong to the manager. The names should follow the usual convention, with plain names for parameters and locals and the prefix only on fields. Behaviour must not change: the same URL, request method, headers and callbacks. This matches a wider cleanup of unclear names across the SDK.

Today getOrderTickets takes a PSDKEvent called mEventInfo, stores the listener in the lateinit field, and queues the request built by createEventTicketsRequest. That builder pulls mHostEventId, mHostOrders, tapEventId and isSeriesChild off the event into locals named mHostEventId, mHostOrders, mTapEventId and mEventIsSeriesChild. It reads mBarcodeV2Enabled from ConfigManager, builds mUrl through GetTicketsUrlBuilder.buildCompleteEventTicketsUrl, and fetches mAccessToken from TokenManager for the HOST backend. An anonymous TmxNetworkRequest subclass then overrides getHeaders and closes over mUrl and mAccessToken. It picks PresenceApiClient headers when the URL contains "presence" and TmxEventListApiClient headers otherwise.

The problem is only readability. The class also has real fields with the same prefix, mContext and mRequestQueue. So inside getHeaders, mUrl and mAccessToken look like members of the request object or the manager, when they are captured locals. A maintainer could easily assume they can be reassigned, or that they outlive the call. I am renaming them to eventInfo, hostEventId, hostOrders, tapEventId, eventIsSeriesChild, barcodeV2Enabled, ticketsUrl and accessToken. I pick ticketsUrl over plain url because it names what the URL points to, and a bare "url" could be confused with a field of the request superclass inside the anonymous object.

I leave the property reads on PSDKEvent and ConfigManager alone (eventInfo.mHostEventId, mHostOrders, mBarcodeV2Enabled). Those really are fields of other classes, and renaming them would spread far beyond this cleanup. mContext and mRequestQueue keep their prefix for the same reason.

I need to watch the closure inside the object expression. Every use of the old local names in getHeaders has to switch, or the code stops compiling. Kotlin would not silently fall back to some other symbol here, because nothing named mUrl or mAccessToken exists elsewhere in scope. The ordering of arguments to buildCompleteEventTicketsUrl must stay exactly as it is: true, then the host values, then the orderId and null, then barcode and NFC flags and the environment. Swapping positional arguments while renaming is the real risk. Callers of getOrderTickets probably pass arguments positionally, and since the function is Kotlin, a named-argument call using mEventInfo would break. That still needs a quick search across the project. Other files in the same cleanup get similar local renames and need no coordination with this one.

There is no new behaviour to test, but an existing or new test should still pin down the request the manager sends. It should check that the URL matches what GetTicketsUrlBuilder produces for a given event and order, that the method is GET with an empty body, and that the headers come from the Presence client exactly when the URL contains "presence". It should also check that success and error responses reach processTicketsFromServer and processError with the same orderId.